The view-binding classes look up view ids through a com.jalvito.marketingactivity.AppResources holder with an Id member, rather than the standard generated R.id entries that the layouts define. The bindings should resolve the same ids from the project's R class, so that they match what the layouts define and the views are found when the holder or activity is bound.

The empty-state holder binding for ChangeHuoDongPicAdapter imports com.jalvito.marketingactivity.AppResources and passes AppResources.Id.empty_image, AppResources.Id.empty_text and AppResources.Id.empty to Utils.findRequiredViewAsType. I want these ids to come from the generated R class, the same place the layouts' ids are defined. I am not adding a separate mapping class or any indirection. I am switching the import to com.jalvito.marketingactivity.R and using R.id.empty_image, R.id.empty_text and R.id.empty. The field names, the view types (ImageView, TextView, ScrollView) and the error-message strings stay exactly as they are, so the binding behaviour is otherwise unchanged.

The same substitution has to happen in every sibling binding class, including BianJiShopActivity, VoteDetailListAdapter, HuoDongAdapter and HuodongListAdapter. After that, AppResources should probably have no remaining users, but I still need to search the project to confirm. A test should inflate each layout and bind it. It should check that every required view resolves with the expected type and that no lookup throws.